Several Compose helpers store the horizontal and vertical alignment constants from ComposeKeys in locals typed as project wrapper types, HorizontalAlignment and VerticalAlignment. Those wrappers do not match the Alignment types the layout code really works with, so the files do not line up with the Compose API. The locals should be typed as androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, and the code should keep its current behavior.

In this file, three places read alignment constants into locals declared as HorizontalAlignment: ComposeKeys.centerHorizontally, used once for a HorizontalAlignModifier on the "asked about" text and once as the column alignment passed to ComposableFactory.columnMeasurePolicy, and ComposeKeys.start, feeding the AlignmentSpec logic. The values themselves are fine. Only the declared type is the problem. The ComposeKeys fields and the consumers (HorizontalAlignModifier, columnMeasurePolicy) probably expect Compose's Alignment.Horizontal, and the wrapper type sits in between as a mismatch.

I'm fully qualifying the type as androidx.compose.ui.Alignment.Horizontal rather than importing it. Other files still import their own Alignment-like or unnamed types, and a short name could collide. The same edit goes into the sibling files, including the Vertical cases used for row measure policies, and the now-unused unnamed.HorizontalAlignment import gets dropped where it appears. I still need to check that ComposeKeys declares these fields with the Compose types, and that every consumer takes Alignment.Horizontal, or the code won't compile. No runtime logic changes: the same objects flow to the same calls. A test should confirm the file compiles and that a layout using centerHorizontally still centers its content as before.